The credit card entry screen fills and reads its data holder through accessors whose names describe different data entirely: the card title goes through "website", the card name through "branch", the PIN through "phone", the server note through "password", and every local half of a split value through names like "city" or "validFrom". Nobody can tell which column a value ends up in without tracing every call. Each accessor should be named for the card field it carries and for whether it holds the server or the local part. What is sent and stored must stay exactly the same.

Right now the create/modify screen builds a CreditCardData in getCreditCardEntryData by calling DataSplitter's getServerData and getLocalData on each encrypted form value except the title. It stores the two halves through setters with unrelated names: setBranch and setNumber for the card name, setAddress and setName for the card number, setHolderName and setCity for the security code, setExpiryDate and setState for the bank name, and so on. When it sends the entry, it fills the JSON with getters that are just as unrelated, for example DbConstants.CreditCardsTable.securityCodeColumn gets getHolderName() and bankColumn gets getExpiryDate(). The pairs do match up, so the data lands in the right column, but only by accident of bookkeeping. Anyone editing this will likely swap two fields without noticing.

The cause is that the holder class has generic field names that were never renamed to fit what it holds. I am renaming the accessors rather than adding comments or a mapping table, because the holder's names are the only documentation each call site has. I am naming each pair getServerX/getLocalX after the table column it feeds: title, card name, card number, pin, holder name, expiration, security code, internet limit, shop limit, bank name, cvv, login id, password, account and note. That matches the server/local split already produced by DataSplitter, and it makes the JSON block and the local insert read one-to-one against DbConstants.CreditCardsTable. The id that comes back from the server gets its own name, getReturnedId, in place of getIssuer.

The key point is that this is a pure rename. For every column I have to carry over the exact old pairing. entryDetailColumn took getWebsite, which was set from titleValue, so it now takes getServerTitle. noteColumn took getPassword, which held the server half of noteValue, so it now takes getServerNote. entryPasswordColumn took getCardType, which held the server half of passwordValue, so it becomes getServerPassword. accountColumn took getLastFourDigits, which held the server half of accountValue, so it becomes getServerAccount. The title is still stored whole in both the server and the local slot, because it is not split. The modify branch, where createOrModify equals 11, still reads the "titleIntentKey" extra and puts it under idColumn. That extra actually carries the entry id, so I am naming the local variable entryId. The extra's key stays as it is. In the encryption block I am only renaming lastKey and initialVector to encryptionKey and initVector, after the application getters they come from. The calls and their order stay the same.

Other code has to change too. CreditCardData itself needs the new fields and accessors. CreditCardDetail, which rebuilds the object from a server entry and then decrypts it, needs its setters remapped along the same column pairing. DatabaseCommunication's insert needs the local getters and getReturnedId. Any other caller of the old names will stop compiling, which is useful, but I still need to search for each one, in particular wherever getIssuer or the old local getters are used when reading rows back.

One edge case: the plain title field on the holder is left alone. I should check whether anything still relies on it before deciding whether it stays.

A test should pin down that, for fixed form inputs and a deterministic splitter, the JSON built for create and for modify has the same key-to-value mapping as before, including idColumn only when createOrModify is 11. It should also check that the ContentValues written locally put each local half in its matching column, and that returnedIdColumn gets the returned id.